The code-promo fragment no longer fits the pieces it hosts. The stateful composable now expects a code-promo-specific analytics tracker and names its inputs differently (the promo list, the copy action, back navigation, snackbar display), so the fragment no longer lines up with it. Its Hilt base class, navigation argument, clipboard call and promo fields are also out of step. I want the fragment brought back in line. Tapping copy on a promo should still copy its code and log the details event under the lowercased reward type, and back should still leave the screen.

Today the fragment extends HiltCodePromoFragment, injects a generic AnalyticsSink and reads navArgs.codePromos. It copies with copyToClipboard(context = ..., text = selectedReference.getCodeValue()) and logs the event with named arguments, using getRewardTypeValue().lowercase(). It then calls CodePromoStateful with codePromos, onPromoSelected, onNavigateUp and showNotification. The composable already takes codePromoList, onCopyBtnClicked, onNavigationBackClicked and onDisplaySnackbar, and its analytics parameter is moving to CodePromoAnalytics, where the screen view goes through trackScreen(codePromoList.size). The fragment's call no longer matches that signature.

The fix is to conform the fragment rather than keep an adapter. I'll extend the Hilt-generated Hilt_CodePromoFragment, inject CodePromoAnalytics and pass it straight through, and read navArgs.codePromo, which is probably what the nav graph argument is called. I'll copy with the receiver form, requireContext().copyToClipboard(selectedReference.code), since the shared extension probably takes Context as its receiver. The reward type will come from rewardType.lowercase(). I'm keeping a single shared tracker instead of mapping AnalyticsSink inside the fragment, so the screen and the fragment report through one interface.

The trackEvent call becomes positional, so I need to confirm that CodePromoAnalytics.trackEvent takes category, action and label in that order. Otherwise the lowercased reward type could land in the wrong slot. The popBackStack and showNotification lambdas keep their behaviour and are only rebound to the new parameter names. The new Robolectric test covers the composable with a fake CodePromoAnalytics. A fragment-level check should pin down two things: the clipboard receives the promo's code, and the event's category is the lowercased reward type with "promo_code_details" as both action and label.